The cart count callback in Kotlin still reads the response through Java-style getter calls, getStatus() and getData(). It should use Kotlin property access instead, so the code reads idiomatically and fits the wider cleanup of direct accessor calls. Cart count, amount and badge behaviour must not change.

In CartCountCallbackLambda.invoke, preferences and the badge are updated only when AppUtils reports a valid callback and the status is 0. The code then casts the data to CartCount? twice: once to store the cart count with a non-null assertion, and once with a null check to store the cart amount. The callback is read through getStatus() and getData(). I switch these to the status and data properties. This is only syntax: the condition, both casts, the `!!` and the null check all stay as they are. I am not merging the two casts or removing the assertion, because that would change behaviour in a purely stylistic edit.

Property access only compiles if DataCallback exposes status and data as Java-style getters or as Kotlin properties. I probably need to confirm that, given the star-projected type. The same kind of cleanup is going on elsewhere, for example ConfigManager values now come through getConfigProvider(). A test should check that status 0 with valid data still sets both the count and the amount, and that any other status changes nothing.